BaseActivity carries toolbar helpers that assume every screen's layout has R.id.toolbar, R.id.toolbar_title and a cart badge, even though not all screens do. Move that toolbar behaviour out of the shared base so only toolbar screens like the order detail screen get it.

Today BaseActivity defines getToolbarTitle, setToolbarIcons and updateCartCount. These look up R.id.toolbar, R.id.toolbar_title and R.id.tv_cart_count, so every activity inherits helpers that only make sense when its layout holds those views. setToolbarIcons does not check for a missing toolbar. I am moving the three methods, unchanged, into an abstract ToolbarActivity in app.core.common.activities that extends BaseActivity. Screens like OrderDetailActivity and OrderHistoryActivity then extend it instead of BaseActivity. Because it is a subclass, these screens keep the injection and everything else BaseActivity gives them.

OrderDetailActivity only needs its import and superclass switched. Its calls to the helpers resolve the same way, since the methods stay protected with the same signatures. With the methods gone, BaseActivity no longer needs its TextView import. I still need to check the project for any other BaseActivity subclass that calls these helpers, because such a class would stop compiling unless it moves too. A build, plus a check that the cart badge shows when the count is above zero and is hidden at zero, covers this.